The scan request codes are bare numbers copied across the app. Every screen with a scan button (home, discover, store list, store detail, member) starts the QR scanner with 1012, the discover screen starts the coin-pay scanner with 2333, and MainActivity compares incoming results against the same literals. The tests hard-code them too. Nothing ties these copies together. If one place changes or a typo slips in, scan results are silently dropped or routed to the wrong handler. Each code should be defined once, and every launcher, handler and test should refer to that one definition.

Today the general QR scanner is started with request code 1012 from HomeFragment, DiscoverFragment, StoreListFragment, StoreDetailFragment and MemberFragment. The coin-pay scanner is started with 2333 from DiscoverFragment. MainActivity's onActivityResult and initScanCodeJoinCanpaginQRScan check for `requestCode == 1012`, and initCoinPayQRScan bails out on `requestCode != 2333`. The comments in DiscoverFragment already warn that any handler has to match "this same number", which shows how fragile the arrangement is. The result only reaches the right branch because several files happen to agree on a literal.

The fix is to give each code a single home. I think it belongs on the activity it launches: QRScanActivity.REQUEST_SCAN for the general scanner and CoinPayQRScanActivity.COINPAY_REQUEST_SCAN for coin pay. MainActivity already calls QRScanActivity.getResult, so that class already owns the scanner's contract with callers. Another option is one shared constants class or a value on RouterHelper. But a neutral holder would drift away from the screens it describes, and the router helper is a separate library that I would rather not touch. The values themselves must not change. If they did, a result could land in a branch that still expects the old number.

Every caller and handler has to switch over together: the five fragments, the three checks in MainActivity, and both test classes. In HomeTabTest, the assertions on getNextStartedActivityForResult().requestCode should compare against the constants. That way they check that the launchers and the constant agree, rather than repeating the number. In MainScreenTest, every onActivityResult call that now passes 1012 should pass QRScanActivity.REQUEST_SCAN, and the coin-pay call that passes 2333 should pass CoinPayQRScanActivity.COINPAY_REQUEST_SCAN. That test needs an import for CoinPayQRScanActivity. I still need to confirm that QRScanActivity is already reachable from it. Some comments still quote the raw numbers, such as "the coin-pay scanner (2333)" in the test and "1012: 扫码结果" in MainActivity. They are harmless as long as the values stay the same, but they are worth checking.

One edge case is that a request code is only meaningful within the activity that receives the result. The fragments start the scanner with mContext. If mContext is the activity, the result comes back to MainActivity's onActivityResult regardless of which tab launched it. That is why a shared constant works here. StoreListFragment's comment notes that StoreFragment passes the result on to its children, so any code that forwards results should probably also be checked for a literal 1012 that I haven't found yet. A quick search for remaining 1012 and 2333 literals should settle this.

The tests should pin down both halves of the contract. First, tapping the home scan button and the discover coin-pay button launches activities with the expected constant. Second, feeding MainActivity a result with each constant still routes correctly: near_activity codes, web-mall codes, http codes that need resolving, invalid codes that show the "二维码不规范" toast, machine codes that require login, the offline-machine status screen, and the coin-pay flow returning the serial number.